The Shape and FallingBlock fields have been renamed, and Board still uses the old names, so the game no longer builds. Board must follow the new names and behave exactly as before. Pieces should merge into the grid at the same cells and be kept inside the pit walls. Collapse blocks should fall, stop and land as they do now. A headless test harness now drives the real game, so a working build is needed before any of that testing can happen.

Board reads a shape's grid position in three places. It uses it when merging a piece into the grid, where it only writes cells that are still 0. It uses it for the bounds check, which fails when the shape starts left of or above the pit or its template spills past columns or rows. And it uses it for the overlap check against occupied cells. The falling-block loop advances each block's y by dy and clamps it at targetY. Once it arrives, it writes the block's tile at (col, row), runs findFullRows, drops the block from the list, and always repositions and paints the sprite. Those fields are now gridX/gridY on Shape, and pixelX, pixelY, kind, pixelHeight, height, cell and layer on FallingBlock.

I could keep the old fields next to the new ones, but that would mean two copies of the same state that can drift apart. The canvas code already uses the new names, for example in newPiece and in its own falling-sprite loop. So Board should simply switch over. Some of the new names are unclear for what they hold. kind is added to pixelY every frame, so it acts as a step, and height is passed as the row to setCells. I keep the existing meaning rather than guess at other fields. What matters is that each comparison stays exact: strict < 0 and > columns/rows in the bounds test, >= for landing, the clamp to pixelHeight before writing the cell, and the i-- / size-- bookkeeping after a removal.

Other code still needs a look for leftover old names. That includes the rest of the canvas, Level, ClearedLine users and Shape itself. A test on the harness should pin down three things. A spawned piece should be accepted at the centred top position and refused past the right wall. A dropped piece should leave its cells at the expected grid position. During a collapse, blocks should end on their target row, with full rows cleared afterwards.